Editing a line's amount on a quotation changes only the line total. The line's unit price keeps its old value. When that quotation is loaded into a sale, products with lots are priced from the stale unit price, so the invoice total differs from the quotation total. The sale should match the edited quotation.

The price-editing dialog builds a single UPDATE on far_cotizaciones_detalle. It sets either gravada or exenta, whichever amount is non-zero, for the given id_transaccion, and it never touches precio_venta. The lot-selection path, when a quotation is turned into a sale, probably prices each line at precio_venta, so a manually adjusted amount is lost there. The fix is to derive precio_venta in the same statement as amount / unidades_vendidas / (1 - descuento / 100). That undoes the quantity and the discount, so the unit price stays consistent with the stored total.

I want this in SQL and not in Java because the row already holds unidades_vendidas and descuento, and no extra read is needed. One catch is that the expression refers to gravada or exenta in the same SET clause. This relies on the database applying assignments left to right so that the new amount is used. MySQL single-table updates do this, and the project probably runs MySQL; I still need to confirm that. A descuento of 100 or zero units would divide by zero and probably leave precio_venta NULL, and I accept that for now.

The list in the quotation window also needs to fire a data-changed event so the edited value shows.

A test should quote a lot product, 5 units at 45.00, load the quotation into a FACTURA through the lot dialog, and check that the sale's summed gravada equals the quotation's TOTAL_CON_IVA.